The listener that copies picker values into the preparing-period sheet's days, hours and minutes is hard to trust. It reads from pickers named for hour, minute and AM/PM period, so "days comes from hourPicker" looks like a bug even if it is not. Its null checks also go through helpers with unclear short names. I want the listener to read from the sheet's three number pickers by names that match their order. I want standard, readable null-check and error calls, in line with the neighbouring invoice listeners, so that the mapping can be checked at a glance.

Today NumberPickerValueListener switches on mode. Mode 0 writes the binding's hourPicker value into days. Mode 1 writes minutePicker into hours. Any other mode writes periodPicker into minutes. Each branch first runs Intrinsics.h on the owner. If the sheet's binding is null, it calls Intrinsics.o("binding") and then throw null, so the field stays unchanged. The binding is typed as TimePickerBinding. Those field names describe a clock, not a days/hours/minutes period, and that mismatch is the whole problem. Nothing in the code is obviously wrong, but every reader has to stop and wonder whether the fields are crossed.

I want to keep the mapping exactly as it is: mode 0 to days, mode 1 to hours, everything else to minutes. I only want to express it through a binding whose pickers are named by position: picker1, picker2 and picker3. So the binding type becomes NumberPickerBinding. The helpers become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners for the time picker dialog, refund sheet, checkbox and PDF height are moving to the same Intrinsics calls, so this stays consistent. I could simply rename the comments and keep the clock-named binding. That would leave the type lying about the layout, so I would rather fix the type. I'll leave the local variable name alone; only its type matters here.

This only holds if PreparingPeriodBottomSheet's binding field is actually declared as NumberPickerBinding. That sheet's layout must expose three pickers with those ids, in days, hours, minutes order. I still need to check the sheet class and its layout. I also need to confirm that nothing else reads hourPicker, minutePicker or periodPicker through that field. The null path has to behave as before: with no binding, each branch throws naming "binding" and leaves days, hours and minutes untouched.

A test should pin down the mapping. For each of modes 0, 1 and one other value, set distinct values on the three pickers. Then check that only the expected field changes, and that it gets the matching picker's value. It should also check that a null binding throws and leaves the fields untouched.